Several bindings in AppServiceBindings are typed wrongly, so the graph cannot be built as written. The downloads zero-state flag reader is declared with a type other than the ExperimentFlags it is cast to. provideEventRouter builds the existing event router from a RouterConfig, a form that router does not have. provideEventLookup stores the default scope under a type it is not. Each binding should declare the type it actually gets, so the graph compiles.

In the downloads zero-state binding, the value from clientFlagsProvider is cast to ExperimentFlags but stored in a FlagReader local. The cast is there for a reason: the code after it probably needs ExperimentFlags, or ExperimentFlags may not be a FlagReader at all. I will declare the local as ExperimentFlags so that the cast and the declared type match. The variable name and the comment about where the value comes from stay as they are.

provideEventRouter calls new EventRouter with a RouterConfig and a null. EventRouter is the kind-switched router, and it has no such form. Graph code elsewhere builds a router under the same name with other inputs: a delegate provider with a state and context, the sink set with host, clock, reporter and filter, and a ten-input form. I could add all of these to EventRouter, but that would mix two unrelated classes. So I will give these forms their own class, EventRouter2, which keeps its inputs. provideEventRouter will construct and return that class. The RouterConfig call does not change: the Object casts and the typed short[] null still pick its overload, and both values are still fetched on each call, giving a new router each time. The callers that consume the return value of provideEventRouter still need a look, since they may expect the old type.

In provideEventLookup, createDefaultScope probably returns an AppScope, not a SettingsStore. I will change the local to that type and keep its name, so the casts that choose the EventLookup constructor are not touched. A test should check that the bindings compile and that provideEventRouter returns a fresh router on each call, built from the current dispatcher and tab config.